On the drama detail screen, the reward-ad flow misbehaves in two ways. When a dialog is pending and playback resumes on dismissal, the code still falls through to the withdraw and reward steps. The reward callback also reports success even when the server grants no score. Only real grants should be verified.

Right now the branch that waits on DialogManager sets up a dismiss runnable, which later calls onVideoStart. After that branch, execution continues straight into DailyWithdrawHelper.showWithdraw and the currentRewardScene handling. So the withdraw prompt and the reward-scene logic run immediately, even though this path meant to defer everything until the dialog closes. Returning at the end of that branch keeps the deferred path clean. I should check that onVideoStart, when the runnable fires, covers whatever the fall-through was doing, and that nothing later in the method has to run on this path.

In the reward request's onSuccess, callback.onRewardVerify(DJXRewardAdResult(true)) fires before the response is inspected. I'll move it inside the check that dialogRewardInfo is non-null and LoginTypeHelper.parseScore(score) > 0, so a null or zero-score response no longer counts as verified. Whether the callback should get an explicit false in the else case still needs a look. Tests should cover three cases. When a dialog is pending, no withdraw prompt appears. A zero-score response never verifies the reward. A positive score verifies it and shows the dialog.